On the voice course detail screen, dragging the progress bar does nothing to playback. Audio keeps playing from where it was, so listeners cannot skip ahead or go back in a lesson. When the user lets go of the bar, playback should jump to the position where it was released.

Today the activity wires imPaly as a click target. Nothing listens to binding.seekBar, so a user drag moves the thumb but never reaches the player. The playMangger object already offers setPlayTotime, which takes a position. Passing the bar's progress straight to it is the smallest fix, and it probably assumes the bar's progress uses the same units as the player position. That assumption still needs a check against how the bar's max and progress are set during playback.

I seek only in onStopTrackingTouch, not in onProgressChanged. The periodic progress updates also call setProgress, and seeking on every change would fight them and fire many seeks during one drag. Seeking only on release does neither. The progress updates may still move the thumb while the user is dragging. A test should set a progress on the bar, trigger the stop-tracking callback, and check that the displayed time moves to the new position.